The route tests for profile, account and author pages each carry their own private copy of the same harness. It mounts BorealNavHost for a signed-in session with a view-model owner, context and view, waits for "Tendencias" to appear, and then navigates to the route under test. The three copies differ only slightly in their signatures and return types. Every change to how the host is drawn, such as a new BorealNavHost parameter, has to be made three times, and the copies can drift apart. The tests should share one harness that draws the host the way the running app does.

Today ProfileRoutesTest extends StandInBackend and defines a private hostOn(session, route). It creates a NavHostController and an anonymous unnamed.LocalValue owner holding a fresh ViewModelStore. It tags a View with that owner under R.id.view_tree_view_model_store_owner and provides the owner, the application context and the view through CompositionLocalProvider. It then composes BorealNavHost with AuthStatus.SignedIn(session.userId!!) and a long list of default arguments, waits until "Tendencias" appears, and navigates. AccountRoutesTest has a near-identical copy that takes a userId and a name and builds the SessionState itself. AuthorRoutesTest has one that takes a Profile and returns the composition paired with its NavHostController. That is three copies of a fragile block, which will need updating together each time BorealNavHost's parameter list changes.

I'll move this into an abstract base class in the same package, extending StandInBackend so the server, signedInUser and awaitState stay available to subclasses. It gets one protected hostOn(session, route, nav = NavHostController()). I'm taking SessionState rather than a userId or Profile because it is the most general of the three signatures. Account and author callers can wrap their Profile in SessionState(...) at the call site. Rather than return a Pair the way the author version does, I'm making the controller an optional parameter. Tests that need to inspect the back stack pass in their own controller and keep a reference, and the rest get a plain UiComposition. Putting the base class in the same package keeps BorealNavHost and the route objects reachable without extra imports.

In ProfileRoutesTest this means switching the superclass and dropping the private helper and the imports only it used. Its existing calls already pass a session and a route, so they compile unchanged. The settle helper stays local. Behaviour has to stay identical: the same owner wiring, the same wait on "Tendencias", and the same navigate-after-ready order. The existing tests in all three classes are the check that nothing changed.